ClassifyFragment is cluttered with throwaway locals: one temporary holds a height-map entry only to add it to the running offset, and one alias of the layout manager exists only to be assigned to the RecyclerView. Readers have to trace pointless names. The code should read directly and keep the same behaviour.

In the scroll-offset loop, each position with a non-null heightMap entry is copied into a mutable local `hb` and then added to `heightAll` with `!!`. I can add `heightMap.get(i)!!` to `heightAll` directly inside the existing null check. The behaviour stays the same: positions never laid out still contribute nothing, so the offset can still fall short after a fast jump. The comment already says so and I leave that alone. The `var mLayoutManager = layoutManager` alias is only assigned to `mRecyclerView.layoutManager`, so I assign `layoutManager` directly. I keep the null-check-then-`!!` form and don't rework it into a `let` or a local `val`, so the edit stays small.

Nothing else in this file depends on `hb` or `mLayoutManager`, since both are block-local. A test should confirm that the computed scroll offset and the recycler's layout manager come out the same before and after.